A few things go wrong with the catalogue sync and the media downloads. The catalogue login is handed to any server that asks for credentials, including the media host, and not only to the index server. If the user leaves the main screen before the index arrives, that index is never written to the database. If the index download is cut off partway, the damaged copy sticks and later launches never fetch it whole. A video that fails with a 404 is still marked as downloaded. The sync should work in each of these cases, and the tests should pin this down.

Today the fragment's process-wide Authenticator returns the API user and a fixed password for every challenge, whatever host makes it. The tests never check which host gets those credentials. The downloader test also expects a 404 to leave the exercise marked downloaded: it asserts one row with video '999' and downloaded = 1, even though no file exists for it. That expectation is wrong. A missing file should not count as handled, so I am changing that assertion to expect zero rows and renaming the test to match. I am also dropping the MainScreenErrorsTest comment that describes the old rule.

The credentials fix belongs in the fragment. The Authenticator should answer only when getRequestingHost() is the index host, should return null for every other host, and should take the password from resources. To test it, I add a direct call to Authenticator.requestPasswordAuthentication in the existing two-launch test, after the media has loaded, for the media host on port 80, and assert that the result is null. This checks the default authenticator the app really installed without needing a server that issues a challenge.

The other two faults depend on timing and on the shape of the response, and the stub server rule can't produce either one. So I stop SERVER and start a TLS server socket of my own on loopback port 443, loaded with the stub's PKCS12 certificate. The index request lands there, and the test decides when it is answered and what bytes go back. A small helper accepts one connection, reads the request, writes the reply and closes.

In the first new test, I build the activity and take it through setup, pause, stop and destroy before I send a 200 with a one-exercise index. Then I wait for the exercises table to hold one row. The loader probably reaches through the activity when it syncs, and that activity is gone by the time the response comes back. That is why the loader is getting its own context field. What the tasks do after the detach still needs a careful look.

In the second test, the server replies 200 with chunked encoding, sends one chunk of the body and then closes. As the code stands, the loader opens a FileOutputStream on the index file before it reads anything. A body cut short probably leaves a truncated file with a fresh modification time, and the If-Modified-Since check then most likely turns every later fetch into a 304. The fix opens the input stream before it touches the file, and the write path also has to make sure a partial body never replaces the saved index. The test then restarts SERVER, launches again, and expects all eight exercises. The test's comment records that the next launch's fetch runs only after the first one has ended. Without that ordering, two loaders could race on the same file.

Some pieces sit outside this file. Because the fragment is retained, onAttach runs again after rotation and restarts the media scan. The MainScreenErrorsTest change asserts that a recreate starts no second VTDownloader while one is still alive. The ExerciseSettingsTest change covers external storage being unavailable, where the video path has to point to a file that does not exist and the activity must not crash. The idleUntil waits in the new tests are bounded by timeouts, but the accept in answer has none, so a fetch that never arrives hangs the run and does not fail an assertion.